Starting the radio service without a stream name can crash it at creation. After the service is destroyed, the phone-state listener stays registered and kept, so a later call event or restart acts on a helper that no longer exists. Both should be handled cleanly.

In onCreate the service passes streamName straight to sessionHelper.setTitle. The helper's title is a non-null Kotlin String, so a null from playMediaItem, such as an item built without a title, probably fails there. I'd rather fall back to an empty string at the call than loosen the helper's type. That empty string is also the helper's own default title.

The phone listener lives in a static field and is created only when it is null, so later starts reuse it. Its callbacks use this instance's sessionHelper, which onDestroy sets to null. I will unregister the telephony listener in onDestroy and clear the field, after killPlayer and before the helper is torn down. The next start then builds a listener bound to the new instance. The comment needs updating to match.

Tests should check two things. First, a start with a null stream name creates the service. Second, after destroy and restart, a call-state change goes to the new instance's helper.